When the app-lock service sends the user to the keyboard password screen and the user enters the correct password, the locked app stays locked. Bringing it to the front again brings the password prompt back. A correct password should unlock the guarded apps so the user can go into them without being prompted again. The pattern-password screen has the same problem and needs the same fix.

Right now, when Log_CheckKbpwd gets a password that matches the stored KB_PWD preference, it logs the login, starts MainView and finishes. It never tells AppStartCheckService that the check passed. The service probably still treats the locked package as locked, so every time that package comes back to the foreground it launches the check screen again. I'll call AppStartCheckService.unlockAll() in the success branch. I guard it with a null check on lockMap, because this screen can also be opened while the service isn't running or hasn't built its map. Log_PicPwd's verify branch, when state is 0, needs the identical call.

The test should set a known KB_PWD and open the check screen from the service's intent. It then enters the password, fires the editor's done action, and asserts that lockMap marks the locked package TRUE. After that it switches to another package and back to the locked one, and checks that no new check activity starts.